Enter-transition locals in the home screen's animated blocks are declared with an opaque type name, E0_2, so readers cannot tell what the values are. They should carry the real Compose type, EnterTransition, consistent with the other screens receiving the same clarity pass. Behaviour must not change.

In two places the home screen builds an enter transition. It remembers a lambda object (EnterTransitionLambdas in the first block, ProductComponentViewModel in the second), then passes it to b0_2.l(null, (Function1) ..., 1). The result is stored in a local typed E0_2. That name says nothing to a maintainer. The same pass in SlideTransitions, SearchFiltersKt and AddToCartButtonKt declares the enter transitions b0_2 returns as androidx.compose.animation.EnterTransition, so I use that fully qualified type here too.

This touches only the declaration type, not the call, its arguments or the remember/updateRememberedValue caching. The exit-transition locals that follow keep their current handling in this file. In AddToCartButtonKt the retyped value is still cast to D0_2 afterwards, which suggests the types are compatible. I still need to confirm that b0_2.l's return type is assignable to EnterTransition, and that whatever consumes `enter` accepts that type, so that both blocks compile. A compile plus an existing UI test of the home screen's enter animation should confirm nothing moved.